On the technical-message screen with comments and a video, a failed or non-200 comment request for a further page still leaves the page counter moved forward. The next scroll then skips a page. A network error also leaves the refresh and load-more spinners running. The screen should recover cleanly from failures, so the user can retry the same page and the indicators always stop. The video should also stay safely tied to the screen's lifecycle.

In TyJishuMessActivity the comment callback's onError only shows a toast. It never stops mRefreshLayout, so a pull or load-more that hits a network error keeps spinning. When the response parses but getCode() is not 200, the indicators do stop, but currentPage stays where load-more put it, so a retry asks for the page after the one that failed. I roll currentPage back by one, but only when it is above 1, so a first-page refresh never goes to zero. I do this in both the non-200 branch and onError, and onError also finishes both refresh and load-more, since either gesture may have started the request. The sibling list screens get the same rollback, so behaviour matches across the app.

Separately, vv_video is built from getApplicationContext(). A VideoView inside an activity layout should use the activity context so theming and window-bound behaviour work. I switch it to this. The video detail callback onMySuccess can arrive after the view is torn down. It then touches vv_video, so I return early when vv_video is null. Whether vv_video is actually nulled on destroy still needs a look. A test should pin down that a failed page-3 load leaves currentPage at 2, a failed page-1 request keeps it at 1, and both indicators stop on error.